In SearchActivity, the shared chip setup method names its parameter `imgChip`. The same method also sets up the video chip, so inside the click listener it reads as if it always deals with the image chip. This is confusing, because the listener compares that parameter against both `imageChip` and `videoChip`. The parameter should have a neutral name so the logic reads correctly, with no change in behaviour.

`setupChip` sets a green icon-tint ColorStateList on the chip it is given and attaches a click listener. The listener shows the chip's icon when the chip reads as unchecked. When the chip reads as checked, it hides that icon, and it shows the other chip's icon if that other chip is unchecked. It decides which chip it is working on by comparing the parameter against the `imageChip` and `videoChip` fields. Because the parameter is called `imgChip`, the check `imgChip == videoChip` looks like a contradiction. The method is probably called for both chips, so the name is wrong for half its uses. The name also sits very close to the `imageChip` field, which makes the two easy to mix up when reading.

I will rename the parameter to `chip` and update every use inside the method and its anonymous listener. The parameter is effectively final, so capturing it in the listener still works. I am not touching the listener logic, the tint setup, or the existing comments, since this is only about readability. Callers pass the chip by position, so no call site needs to change. No new test is needed. Existing chip-toggle behaviour should stay the same, and a quick manual tap through both chips would confirm that.